In WatchDelayAction, the local holding tvDetailsViewModel.episodeState is typed with an unclear short name, fa.e1_2, instead of the coroutine flow type it really is. The same names appear across the codebase. Readers cannot tell what the value is or which calls it supports. The type should say plainly what the object is.

In WatchDelayAction, the branch that casts the view model, the pending episode and the resume state reads tvDetailsViewModel2.episodeState into a local typed fa.e1_2. It then calls getClass on it and feeds it a value carrying null and DismissedState before any season check or playback. The code around it uses episodeState as a mutable state flow, and other call sites do the same with this short name. So I'll type the local as kotlinx.coroutines.flow.MutableStateFlow. That is the library's public interface and states the intent.

Nothing else in this method needs to change. The getClass null check and the order of writes stay the same. The declared type of episodeState on TvDetailsViewModel has to agree with the new type, so that field probably needs the same update, and I still need to check it. Related names like fa.c1_2 and ca.e1_2 probably map to StateFlow and Job and get the same treatment elsewhere. A test should pin down that episodeState gets the dismissed value before any playback starts.